VerificationDialog crashes when Android re-creates it, for example after a configuration change or process restoration. Its item is kept only in a field, so it comes back empty and the dialog fails when it reads the name. The re-created dialog should close quietly instead of crashing.

Right now VerificationDialog keeps its HomeDataItemBean in a plain field rather than in the arguments. The field comment says it must be non-null, because onActivityCreated reads the item's name and the confirm handler reads its target id. When the system re-creates the fragment, only the no-arg construction and the arguments survive. The field is null, so onActivityCreated probably throws a NullPointerException as soon as it touches the item.

I could move the item into the arguments bundle. That would mean the bean has to be Parcelable or Serializable, and every caller would have to change. The smaller fix is a guard at the top of onActivityCreated, right after the super call: if item is null, dismiss and return before any listeners or views are set up. Returning early also keeps the confirm handler from ever running without an item. I need to update the field comment to describe the null case. A test should re-create the dialog with no item and check that it dismisses without throwing.